The user-centre pager adapter is hard to read and maintain. It extends a support-library class with an unclear name, takes a fragment manager of an equally unclear type, and overrides methods called only `b()`, `a(int)` and `c(int)`. It also sets fragment arguments through a method called `b(args)`. No one can tell from the source which method supplies the tab count, the page or the title. The adapter should use the ordinary, descriptive support-library API (`FragmentPagerAdapter`, `FragmentManager`, and so on). The tabs, titles and fragment reuse must behave exactly as they do now.

Right now `UcenterPagerAdapter` extends `aa` and its constructor accepts an `android.support.v4.app.t`, which it passes to `super`. It overrides `b()` to return `tabTitles.length`, `a(int)` to hand back one of four `LocalImageFragment`s held in static `UcenterActivity` fields, and `c(int)` to return `tabTitles[i]`. When it first builds a fragment, it puts a "category" string into a `Bundle` and passes it in through `b(args)`. Even the comment about tab order points at `a(int)`. These names are unclear, so a reader has to guess which library contract each method fulfils. An override against the wrong single-letter method would be easy to miss.

I want each of these to become the standard support-library name. The superclass becomes `FragmentPagerAdapter`, the constructor parameter becomes `FragmentManager`, and the overrides become `getCount()`, `getItem(int)` and `getPageTitle(int)`. `b(args)` becomes `setArguments(args)`, and the comment should point at `getItem(int)`. I am choosing `FragmentPagerAdapter` rather than something like `FragmentStatePagerAdapter` because this is meant to be a pure rename. Switching to a different adapter type would probably change how the pager keeps or releases fragments, and that is not the goal. The `@Override` annotations stay, so the compiler confirms that each renamed method really overrides the library method.

I leave the body logic alone. Fragments still live in static fields, each is built only once, and arguments are attached only on that first build. Later adapters reuse the same instances. The titles still come from `activity.getString` in a fixed order, and that order must still line up with the positions `getItem` handles, which the comment gives as 0 to 3. I am not touching how positions outside that range are handled.

The same renaming has to reach the callers. `UcenterActivity` should extend `FragmentActivity` and pass `getSupportFragmentManager()` rather than `f()`. `AlbumTest` asserts on the pager adapter's count through `b()`, so it must call `getCount()`. `ImagePagerAdapter` and `NotificationService` use similarly unclear support-library names, so they should move to `PagerAdapter` and `NotificationCompat.Builder` in the same pass. That keeps the project building against one consistent API. Other files probably need the same treatment and still need a look.

A test should check four things on a fresh adapter:
- `getCount()` equals the number of tab titles.
- `getPageTitle(i)` returns the expected string resource for each position.
- `getItem(i)` returns a fragment whose "category" argument matches the tab, such as "home" at position 0.
- Building a second adapter and calling `getItem` again returns the same instance without replacing its arguments.